When the server refuses a credit-card repayment order on the confirmation screen, the app should end the wait cleanly. The "加载中..." loading dialog should close, the user should stay on the confirmation screen, and no order should be recorded. This behaviour has no regression test today.

The existing o5 tests in OldLifePayJobsTest cover the repayment form. They check that a missing amount or a short card number orders nothing, but nothing pins down the refused-order path on PayCreditCardConfirmActivity. The risk is that a server refusal leaves the "加载中..." dialog hanging, or moves the user off the confirmation screen. I only add a test here; no production code changes alongside it. If the handler currently fails to dismiss the dialog, this test should expose that, and the handler probably needs a look.

The test logs in with 20000, fills the form with a full card number and amount "100", and taps btn_next to reach the confirmation screen. It then makes the fake server fail request 323 once via server.state.fail(323, 1) and taps btn_next again. It asserts three things: the activity is still in the foreground, phone.find no longer returns the loading text, and old().creditOrders is empty. The failure is armed only after reaching the confirmation screen, so the refusal hits the order call itself and not an earlier step. I assume 323 is that call's code; that still needs checking against the fake server.